In SkyMapRenderer.renderSmoothedMap, the BufferedImage parameter is called inputDir. The name reads like a directory, but the value is the source image. The method reads its width to size the output and samples it to decode neighbor directions. The parameter should be renamed so its name says it is an image. That makes the method easier to read and use correctly. Its behavior must not change.

renderSmoothedMap takes a DoubleImage height map and a BufferedImage called inputDir. The output width comes from inputDir.getWidth(), and the output height is half of that. In the smoothing loop, each accepted neighbor is decoded with decodeSampleByMode(inputDir, null, sx, sy, smoothed, mode). A neighbor is accepted when its height sample is nonzero, lies within heightTolerance of the center height, and decodes to something other than -1. Nothing in the method treats the argument as a directory. It is the pixel source whose samples encode directions, so "Dir" most likely means "direction" or is simply a misleading label. I'll rename it to inputImage. That matches its type and use, and avoids a name like inputDirections that would tie the parameter to a single encoding mode.

Renaming a parameter in Java does not affect callers, since arguments are passed by position. So the work is confined to the method's own uses: the width lookup and the decode call in the neighbor test. I still need to check the parts of the method body I haven't read for any other uses of inputDir, and any Javadoc or @param text that names it. Similar renames in other classes fit the same cleanup of unclear parameter and local names. No test is needed, because behavior is unchanged. Existing render tests, if there are any, should still give identical output for the same inputs, and the project should compile cleanly.